Several drawing and shot methods in ScoreView still use one-letter locals: h for the hit side, n for how many fielders are drawn, b for the current bowler's row, a for the shot angle in degrees, and s for the current screen. Anyone reading the paint code has to trace each letter back to its source before the expressions make sense. The wanted outcome is that these locals carry descriptive names that say what they hold, with no change at all to behaviour, output or layout. This brings the file in line with the same clean-up in the neighbouring classes.

ScoreView is mostly readable, but a few methods fall back on single letters. In startLoftedShot, h holds cg.hitDirection and picks one of three angle ranges. In paintField, n is 11 when cg.isOpening() is true and 9 otherwise, and it bounds the fielder loop. In paintHud, b indexes the bowling card at CricketGame.currentBowler and is used six times in one long concatenation. The shot indicator draws from DIRECTIONS[direction] through a, and paintBattingStatus uses s for CricketGame.SCREEN to pick page 902, 903 or 904. Nothing is broken. The cost is that each letter has to be looked up before its expression can be read.

I want names that say what each value means. h becomes side, since hitDirection selects which side the lofted shot goes to. n becomes visibleFielders, because it is the count actually painted, not the number of fielders overall. b becomes bowler, which matches the bowl array it indexes. a becomes degrees, because DIRECTIONS entries are passed to projectX and projectY as angles. s becomes screen. The same sort of pass is going through MenuView, HudView, ResourceLoader and CricketGame, so this keeps the style consistent.

One choice needs care. The shot-indicator method already has a local called side, which holds CricketGame.bowlerKind. Calling the angle something like shotSide or direction would collide or confuse, since direction is already the index into DIRECTIONS. Renaming a to degrees avoids both problems. Using side in startLoftedShot is fine because that method has no other local of that name. I could go further and introduce a helper for the repeated bowl[bowler][...] lookups in paintHud, or pull out a local for the projected end point, which is computed twice. Both would change the shape of the code, though, and this pass is meant to change names only, so I leave the expressions as they are.

The edge cases come down to scope and shadowing. I need to check that none of the new names hides a field of ScoreView. If a field named screen, bowler or degrees already exists, the local would shadow it without any error, and a later reader might mistake one for the other. The ternaries must keep exactly their current constants: the 245–295, 160–225 and 315–380 % 360 ranges, the 11 and 9 fielder counts, and the 902/903/904 pages. Every use of a, for both the 30-length and 40-length projections, has to be renamed, or the build will fail.

Nothing outside this file refers to these locals, so no callers need to change. The other classes in the same pass are renamed independently. The only link between them is that MenuView's over summary now uses bowlerRow for a similar bowling-card row, which is close enough in spirit to bowler.

Because this is purely a rename, the test is that behaviour stays the same. A compile proves there are no leftover references. Beyond that, a check that paintHud produces the same bowler string for a known bowlingCard row, that paintField still paints eleven fielders in the opening phase and nine otherwise, and that startLoftedShot still yields angles inside each side's range would fix the meaning in place. Capturing the output of these paint methods before and after the rename, for the same game state, would be the simplest confirmation.